Tapping a product on the comparison screen should still record a GA4 "select_item" event, but the old product-events tracking call it relies on no longer fits the product model. That model now carries a minimum price, a category id and a category name, and a status. The event should carry those fields, the product's selection type, a standard position name and the comparison list type.

Right now `CompareProductClickHandler` builds a `FavoriteRequest` from the product's `price`, `brand`, `category` and `variant`. It hands that to `ProductEvents.trackSelectItem` with the index, the product's `listName`, a null and the Comparison list type, and only then calls `onProductClick`. The product type now exposes `priceMin`, `categoryId`, `categoryName` and a `status`. It no longer lines up with that call, so the request has to be rebuilt from the new fields. The order of the request's arguments changes: the category id and category name come right after the price, and `variant` is dropped.

Instead of keeping a wrapper around the old product events, I'll build the event with `selectItemEvent` and pass it to `AnalyticsLogger.logEvent`. The selection type comes from `product.status.toSelectType()`, and the position name is `PositionName.Product.Standard`. The list name is no longer passed, which matches the suggester click, where the list id is now null too. Logging has to stay ahead of `onProductClick`, because the comment promises the event is recorded whatever the click does next. A test should check that one event is logged with the comparison list type, the given index and the mapped select type, and that it is logged before the click callback runs.